The cookie-refresh web view registers its Java bridge object for page scripts on every Android version. On releases before 4.2 (Jelly Bean MR1), the platform exposes the object's public methods far more broadly than intended. The bridge should only be registered on 4.2 and later.

Right now the init code builds a `CookieUpdateWebViewHolder` and always passes it to `addJavascriptInterface` under the name "local_obj". After that it sets the `CookieUpdateWebViewClient`. From JELLY_BEAN_MR1 on, the platform only exposes methods that carry the JavaScript-interface annotation. Below that level, every public method of the holder, including inherited ones, is reachable from whatever page loads. We don't want that, so I'm making the registration conditional on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Reworking the holder's methods would not help, because the exposure comes from the older platform itself. The user agent setup and the web view client stay unconditional.

The cost is that on pre-4.2 devices, page scripts will find `local_obj` undefined. Any cookie callback that depends on the bridge will silently stop there. I still need to check that the page's script tolerates a missing object rather than throwing. A test should confirm that below API 17 no interface is added, that at 17 and above it is added as "local_obj", and that the client is set in both cases.